The two onboarding flags in UserManager have misleading names. PREF_NAME actually holds "isPerfectSkipped" and PREF_KEY holds "isPerfected", so callers and tests can't tell which flag they are touching. Rename them to say what each one means. The stored strings must stay the same so existing installs keep their state.

Right now UserManager exposes PREF_NAME = "isPerfectSkipped" and PREF_KEY = "isPerfected". StartPerfectActivity uses PREF_NAME both as the preferences file name and as the boolean key when the user taps tv_tiaoguo. Perfect4Activity does the same with PREF_KEY once the profile is finished. LoginActivity.openHome checks both flags, plus userFlag "1", to choose between MainActivity and StartPerfectActivity. The generic names hide which flag is the skip and which is the completion, which makes it easy to swap them. I'll rename them to PERFECT_SKIPPED_KEY and PERFECTED_KEY. The string values stay untouched, because those strings are the on-disk file and key names, and changing them would silently reset onboarding for existing users.

Every reference has to move with the rename. That covers LoginActivity, StartPerfectActivity, Perfect4Activity, and the tests in LoginActivityTest and StartPerfectActivityTest. Other uses elsewhere in the project still need a search. The tests should keep pinning that skipping sets the skipped flag, finishing sets the perfected flag, and both routes lead to MainActivity.